Opening "My borrowings" currently fails: the screen dispatcher throws "not in the build yet" for that route. Users need to see their current loans, renew one from its card with visible progress, and see their returned loans with dates in the device's locale.

`MyBorrowingsViewModel` already exposes `uiState`, `renew` and `returnBook`, but the route has no case in `SingleArgScreen`, so it falls through to the exception. The row code, `BorrowingRowLambda`, is written against `BorrowingCallbacks`, which today declares both `renew` and `returnBook`. Each row draws two separate labelled buttons under the card, and both are disabled whenever any `renewingId` is set.

I add the route's case. It builds the view model from the entry's store owner, collects `uiState`, and draws the title and a back icon wired to the captured callback. It then hands a lazy list the state, a date formatter and the view model. I make the view model implement `BorrowingCallbacks` so it can be passed straight through without an adapter, which makes `renew` an override.

The row drops the separate buttons and uses `BorrowingItem`'s own renew action. Its progress is driven by whether this borrowing's id equals `renewingId`, so other rows stay usable. Since the row no longer offers returning, I narrow the interface to `renew` only. `returnBook` stays a plain method on the view model.

Tests should pin down three things. Opening the route no longer throws. Tapping a card's renew calls `renew` with that card's id. Only the matching row shows progress, and none does while `renewingId` is null.